The bat swarm's rank requirement and swarm size are written as bare numbers (8, 4, 10) across the server toggle, HUD, skill tree and client state. The capability lookup is also cast needlessly. These values should live in one named place so they stay consistent and readable.

In the swarm toggle handler, SwarmNetwork.toggle, the capability from SupernaturalCapability.get is cast to ISupernaturalData before use. That cast is probably redundant now that the optional is typed, so I can take the data directly in the lambda and drop the import. The toggle checks the rank against VampireAbilityRules.requiredRank(-1004), but the message it sends says a literal 8. The client HUD and the skill tree screen each hardcode 8 as well, and ClientSwarmState clamps the count to a literal 4. If the required rank ever moves, the message and the HUD could quietly disagree with the rule.

I will route these through SwarmRules.REQUIRED_LEVEL and SwarmRules.BAT_COUNT, and use ISupernaturalData.MAX_LEVEL where a literal 10 appears. The requiredRank(-1004) check stays as it is. SwarmProgression still compares vampireLevel() != 8 and the skill tree still shows "/4" as text, so I need to look at those too. A test should check that the rank-required message carries the same value that gates the HUD, and that ClientSwarmState still clamps the count to between 0 and the bat count.